The sort-and-filter request base class names one of its string fields `label`, with `getLabel`/`setLabel` accessors. The value it carries is the filter expression for a listing request, so the name misleads anyone building or reading these requests. Related request classes are being renamed so their fields match the service's parameter names. This class should follow suit and expose the field as `filters`, with equality, hashing and ordering behaving exactly as they do now.

SortableRecord stores major, minor, title, category, label and source, and implements CloudDriveRequest. Its hashCode sums the hash codes of the non-null fields, and its comparison walks those fields one by one. For the label step it handles identical references first, sorts a null before a non-null value, and then uses compareTo, falling back to hash codes in a branch that can't really be reached for a String. The only problem is the name. Callers set a filter string through setLabel, which reads wrong and doesn't match the request parameter it becomes. The sibling classes are getting the same treatment: key becomes name, type becomes kind, timestamp/name become count/nextToken, and name becomes id.

I'll rename the field, getter, setter and local comparison variables all the way through, rather than keep getLabel as a deprecated alias. Keeping both names for one value would be confusing, and the other classes are doing a clean rename too. The field keeps its position in hashCode, between category and major, and in the comparison order. That means ordering and hash values for existing data don't change, and nulls still sort first.

The remaining work is in the callers. Every call to setLabel or getLabel on subclasses, and anything that serializes this field by its property name, needs a look, because a reflective or bean-style serializer would now emit "filters". That may be exactly what the request needs, but I should confirm it. A test should set filters on two otherwise equal records and check that compareTo and hashCode follow that value. It should also check that a null filters value sorts before a non-null one.